When a survey on the survey map is selected, the marker that appears does not fit where the survey comes from. Surveys from a shape overlay should get a marker showing the shape record's attribute values. Surveys on a contour line should get the ordinary survey point marker.

In the selection code of SurveyMapFragment there are two loops. For a shape overlay candidate whose map object equals dbrSurvey, it reads the record's values with BitmapUtils.getPointValues into myCoords and passes them to addPointMarker. For a ContoursePolyline candidate it calls addContourMarker with contoureCandidate.getSurvey(). Both place the marker at the drag offset converted through the map projection. The helper names are swapped against what each branch needs. The shape branch hands over attribute values, so it needs a shape-info marker. The contour branch hands over a survey, which is the job of a plain point marker.

My fix is to call addShapeInfoMarker in the shape branch and addPointMarker in the contour branch. I keep the arguments and the projection call as they are. I still need to check the helper definitions elsewhere in this file. addShapeInfoMarker must exist and accept the LatLng, the values array and the remaining arguments. addPointMarker must accept a survey in that position. If addContourMarker has no other callers, it can probably go. A test should select a shape-backed survey and check that the marker shows the record's properties. It should also check that a contour survey gets the standard survey marker at the dragged position.